The record database class, which holds the price_record and location_record tables, overrides its Room base class through methods and types with short, unclear names. It also points at DAO implementations in a separate `dao` package. It no longer lines up with the Room API that the sibling user database already follows. It also has no clearAllTables, which Room expects every database to provide. Callers cannot wipe both record tables in one go. Bring this class onto the standard Room names and signatures, with the schema left as it is, so it compiles and behaves like the other databases.

At present the class extends RecordDataBase but overrides members named g, h, j, p and q. It works with types called h_2, u_2, j_2, k_2 and e_2, runs SQL through db.k, and reaches callbacks through a field h and the database through a_5. I cannot tell what those names are meant to be from the names alone. The structure, however, matches Room's generated form one to one. g builds the invalidation tracker and h builds the open helper around a delegate with version 1. Inside the delegate, a creates the tables, b drops them, c and d are the create and open hooks, f clears FTS triggers, and g validates the schema. The DAO implementations are imported from `dao` under names ending in _Impl. The sibling UserDataBase_Impl already uses the androidx names, so this class is the one that is out of step.

The fix is a straight rename onto the real Room surface. The overrides become createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The delegate hooks become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. Column, foreign key and index descriptors become TableInfo types, and validation results become RoomOpenHelper.ValidationResult. I could add thin adapters that keep the old names and forward to Room, but that would leave two vocabularies in one file and still not compile against the base class. Renaming in place is cleaner. The three framework hooks that RoomDatabase declares protected should be protected here too, the same as in UserDataBase_Impl. The auto-migration signatures should also take the bounded AutoMigrationSpec generics rather than Class<Object>.

The parts that must not move are the SQL text, the schema version, and both hash strings passed after the delegate. The identity hash written into room_master_table must stay equal to the first of those strings. Otherwise an existing install fails validation or is migrated destructively. The comments state ordering that I keep. Tables are dropped before each callback's onDestructiveMigration runs. In onOpen, mDatabase is set first, then internalInitInvalidationTracker runs, then each callback's onOpen. The old comments refer to the unclear names, so I reword them in terms of the new ones. The column definitions in onValidateSchema stay field for field the same, so a device whose schema already matches still passes.

I also need to add clearAllTables. It asserts it is off the main thread and takes the writable database. Inside a transaction it deletes from both price_record and location_record. In the finally block it ends the transaction and runs a FULL WAL checkpoint. It runs VACUUM only if the connection is no longer inside a transaction, because VACUUM cannot run inside one. The sibling user database gets the same pattern over its own tables.

Beyond this file, the DAO implementations have to exist as PriceRecordDaoImpl and LocationRecordDaoImpl in app.data.dao. Both lazy getters need to construct them, and the type-converter map needs to call their getRequiredConverters. The price one is being written alongside this class. The location one and the common database, with its goods, member time and mode item DAOs, need the same move. CommonDataBase_Impl gets the same renaming. Anything else that still imports the `dao` package probably needs a look too.

A test should do the following. Open a fresh database and confirm onValidateSchema reports success for both tables. Reopen a database created under the current identity hash and confirm it opens without a destructive migration. Insert rows into both tables, call clearAllTables off the main thread, and confirm both are empty. Confirm that calling it on the main thread throws. Confirm that the required type converters map has entries keyed by PriceRecordDao and LocationRecordDao.